The cloud search screen and the other cloud and transfer screens identify their network requests by bare numbers: 43 for removing a file, 46 for renaming and 47 for recording a download. The same numbers are typed separately at each call site and in each reply handler. Nothing ties a request to its reply except matching digits, so a typo or reused value would quietly misroute a reply. I want every screen to use one shared set of clearly named request codes. Each request and its reply handling should then read by meaning, and the screens can't drift apart.

In CloudSearchActivity the bottom bar sends three requests through mApi. postRemoveFile goes out with 43, postRenameFile with 46 and postDownloadSave with 47. The handler then switches on msg.what. Case 43 parses a BaseResultDTO and calls removeData(selectBean) on ret 200. Case 46 calls renameData(selectBean, new_name). Neither case 43 nor case 46 handles the download code. The link between send and reply is just that the same integer is written in two places. The fragment and the photo and video activities repeat the pattern with 40, 43, 44, 46 and 47.

The fix is to use the named request-code constants from the shared RequestWhatI holder and static-import the ones each screen needs. Here that is REQUEST_WHAT_POST_FILE_REMOVE, REQUEST_WHAT_POST_FILE_RENAME and REQUEST_WHAT_POST_FILE_DOWNLOAD. I considered private constants in each class, but that only moves the duplication: four screens would each define their own 43. A single holder keeps them in agreement. Static imports keep the case labels short, so the switch reads much as it does now. The constants have to be compile-time int constants, or they can't appear as case labels. Their values should probably keep the existing numbers in case anything else still compares against the raw integers. I still need to check that inside RequestWhatI.

For behaviour, sending and handling in this file must use the same constant. If the remove call used one name and the case used another, replies would be silently dropped. The download call keeps going out with REQUEST_WHAT_POST_FILE_DOWNLOAD, and the local download still starts right away without waiting for a reply. The constants must not share values, at least within one switch, or dispatch becomes ambiguous. Duplicate labels in the same switch would fail to compile, which at least catches that case.

The same substitution has to reach TransBFragment, MyCloudVideoActivity, MyCloudPhotoActivity and any other screen still passing raw numbers. I also need to look at comments that list the numbers, like the "Request codes: 40 list loaded…" note, so they don't go stale. A test should pin down three things on the search screen. Deleting a selected row triggers removeData on a 200 reply. Confirming a rename applies new_name through renameData. Download still starts locally. A further check should confirm each screen's send and case codes resolve to the same shared constants.